VcardSyncManager's avatar download is out of step with the current avatar loader and the RxJava names. It imports AvatarLoader2 from a package it no longer lives in. Its RxJava chain calls single-letter methods on an unclear scheduler class. The class should compile against the current avatar loader and the standard RxJava API, keeping the same threading and observer, so vcard sync keeps working.

Right now the download path calls AvatarLoader2.load for the user's own address with the flag true. It then chains .b(a_2.b()).a(a_2.b()) and hands the result to a ContactFetchObserver for contactIdFinal. AvatarLoader2 is imported from the rest.api.contacts package, but the loader now sits under data.avatar.loader. The scheduler class e.a.n.a_2 and the one-letter method names are unclear to anyone reading the code. The surrounding files are moving the same way toward readable API names, such as the Volley Response, the FirebaseInstanceId getters and the AlertDialog.Builder setters.

I will fix the AvatarLoader2 import to the new package. I will write the chain as subscribeOn, then observeOn, then subscribe, using io.reactivex.schedulers.Schedulers. The chain should stay in the same order, and the existing code passes the same a_2.b() to both scheduler calls. I am reading that as the io scheduler, but I still need to confirm it rather than guess. I am not switching observeOn to AndroidSchedulers.mainThread(), because ContactFetchObserver probably does disk or broadcast work that shouldn't run on the UI thread. A test should check that the observer is still called with contactIdFinal. It should also check that sync-failed broadcasts still go out when the load errors.